The view-binding methods in our activities still cast every result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView), even though findViewById is generic in the framework version we build against. The casts add noise, lint flags them as redundant, and they make these methods harder to read and review. I want StoreVoucherDetailsActivity's initViews, and the same kind of method in the other activities, cleaned up so that each view lookup relies on type inference. Behaviour, IDs and assigned fields must stay exactly the same.

Right now initViews in StoreVoucherDetailsActivity looks up each view through this.findViewById and casts the result explicitly before assigning it. Some results go to fields: ivBack, rvList, tvSerialNo, refreshLayout, etSearch, the tv* text views and btnOff. Others go to locals that are never used afterwards: layout, titlebar, layout1, layout2, layout3. Because findViewById returns a type parameter bounded by View, the target type of each assignment already fixes what is returned. Every cast is therefore redundant. It is only clutter, and lint warns about it.

The fix is to drop the casts and keep everything else the same: the same IDs, the same order, the same receiver. One of those IDs is the fully qualified com.solvirio.and.R.id.titlebar, and it stays as it is. I am not touching the unused locals or the order of lookups in this pass. Removing them is a separate cleanup, and I want this change to be purely mechanical so it is trivial to review. The same edit goes into the matching methods in ClientManagerActivity, SelfGoodsDetailActivity, MallAfterSalesDetailsActivity and SelfGoodsActivity, along with the other activities that follow the pattern. I could move to view binding or a binding library instead, but that means layout and build changes, which is far more than this task needs.

There is one edge case. With a cast, a view whose type does not match its declared field fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime behaviour is the same ClassCastException. Where the assignment target is a plain View, as with bottomDivider and divider in the after-sales activity, inference simply picks View, which was already the cast type. I still need to check that no call site uses findViewById in an expression context without an assignment target, such as a chained method call. Inference there would resolve to View, and the call would then fail to compile without the cast. The ones in these methods are all direct assignments.

No new test logic is needed. The existing build has to compile, and lint should no longer report redundant casts in these methods. Any UI or instrumentation test that opens these screens should keep passing, which confirms that every field is still bound to the same view.